The scoreboard card's code is hard to follow where it reads text styles. The text-styles composition local is held in a local variable with an unclear short name (`a2`) and a declared type that says colours (`LocalColors`). Anyone reading the team name, score, summary or "This over" text code has to work out that these are text styles, not colours. I want the name and declared type of that local to match what it actually holds. The card must render exactly as it does now. The clearer naming matters because nearby typography code is being cleaned up too.

Right now the scoreboard branch stores `LocalTextStyles.INSTANCE` in a final local named `a2` whose declared type is `LocalColors`. That local is then passed to `composer2.consume` and cast to `TextStyles` to fetch four styles. `primaryText` goes to the team name and `secondaryText` to the italic score. `captionText` goes to the summary inside the group started with key 1181686879. `sectionTitle` goes to the "This over" heading, which is drawn only when `status` equals "in_progress" and `thisOver` is not empty. Nothing here is broken at runtime. The problem is that both the name and the type mislead: a reader sees a colours local and expects a colour lookup, but gets text styles.

I plan to rename the local to `localTextStyles` and widen its declared type to the general `CompositionLocalKey` rather than keeping a colours-specific type. One alternative would be to declare it as some text-styles-specific type. I prefer the general key type because all four reads only hand the value to `consume` and cast the result. I still need to check two things: that `CompositionLocalKey` really is a supertype of the type of `LocalTextStyles.INSTANCE`, and that `consume` accepts it. If either fails, this will not compile. Another alternative is to inline `LocalTextStyles.INSTANCE` at every call site. I am not doing that, because one named local keeps the four reads visibly tied to the same source.

This is purely a naming and typing change. Each `consume` call stays in the same place, so the composer sees the same reads in the same order. The `startGroup` keys, the `TextKt.Text` arguments and the trailing flag integers all stay as they are. The conditional group for the in-progress section also keeps its structure. The nested `ScoreboardContent` with kind 2 that draws the chips is untouched. Alongside this, the typography scale's field `l` becomes `bodySmall`. The two version/footer texts in the screen content read that field, so the `TypeScale` declaration and every other reader of `l` must be updated together. A search for remaining uses is still needed.

A test should show that nothing visible changed. The team name should render with the primary style and the score with the secondary style under the `score-` test tag plus the scoreboard id. The summary should use the caption style. The "This over" heading should use the section title style, and it should appear only for an in-progress scoreboard with a non-empty current over. The footer text in the screen content should keep the same small body style after the field rename.